The database name, version, table name and column names for saved playback positions are typed out as string and number literals in several places. These include the video list fragment, both player activities, and the folder view's fragment tag. Video orientation is stored and compared as bare 1 and 2, and comments have to explain what those numbers mean. A typo or a version bump in one spot would quietly break resume-from-position. Every place should refer to one shared definition of these names, and orientation should read in terms of the platform's portrait and landscape meanings. Behaviour stays the same.

Right now the video list fragment opens its helper with new DbHelper(mActivity, "video_table", null, 1). It does the same a second time in the delete-confirmation handler, where it builds a fresh helper. Queries, inserts and deletes all spell out "video_data_table", "video_id" and "time" by hand. MyVideoView and VideoViewForFolderVideos repeat the same literals to read, reset and save the playback time. The folder view fragment hard-codes the "videoListWithinFolderFrag" tag. Nothing enforces that these strings agree. They happen to match today, but a schema or version change would have to touch every copy, and missing one would give a mismatched database, table or column name.

I'll add a small shared constants holder in the utils package, next to DbHelper. It will define DATABASE_NAME, DATABASE_VERSION, VIDEO_DATA_TABLE, VIDEO_ID, TIME and VIDEO_LIST_WITHIN_FRAG, and every call site will use it. The values have to stay exactly "video_table", 1, "video_data_table", "video_id", "time" and "videoListWithinFolderFrag". Any other value would orphan existing user data or break lookups by fragment tag. DbHelper probably builds its CREATE TABLE from the same names, so I need to check it to keep the schema and the queries in sync. Whether it should use the constants too is a follow-up.

Orientation is the other magic number. The fragment sets data.orientation to 2 when the thumbnail width (cr.getInt(1)) is strictly greater than its height (cr.getInt(2)), and to 1 otherwise. That means square thumbnails count as portrait. MyVideoView checks orientation == 1 to choose SCREEN_ORIENTATION_PORTRAIT, and anything else gets sensor landscape. Its rotate button compares getResources().getConfiguration().orientation == 1. The values 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those constants keeps the numbers identical and removes the need for the explanatory comments. I could have made a private enum or my own constants. But the rotate button already compares against the platform's Configuration value, and sharing that vocabulary keeps the two comparisons consistent. VideoData.orientation stays an int, so parceling is unaffected.

A few edge cases need care. Rows are still stored and compared by numeric id. The selections are built by concatenating strings, as in Constants.VIDEO_ID + " = " + data.id, and I'm keeping that form so the SQL text comes out byte-for-byte the same. In the fragment's cleanup loop, al_id.indexOf(c1.getLong(0)) relies on Long equality. That stays as it is, and so does the index-based remove in the delete handler. A thumbnail with no row still gets "no_thumb", and its orientation stays whatever default VideoData has.

Beyond the fragment, MyVideoView and VideoViewForFolderVideos need the same substitution in their helper construction and in their query, reset-to-zero and save-time updates. VideoFolderViewFragment's tag also changes. Any code that finds that fragment by tag should be checked to confirm it uses the same string, or switched to the constant. While in this area, AppRater's getSharedPreferences mode 0 can become Context.MODE_PRIVATE, which has the same value.

Since nothing should change in behaviour, a test should check that the constants hold the exact existing literals, including version 1. It should check that a landscape-shaped thumbnail maps to ORIENTATION_LANDSCAPE and that a square or tall one maps to ORIENTATION_PORTRAIT. An instrumented run should confirm that a saved position written by one player activity is read back by the list fragment's database. It should also confirm that rows for removed videos are still deleted.